When a PDF spread is rendered, the left and right pages can come out at the wrong size or misplaced inside the spread bitmap whenever that bitmap's width does not match the baseline width. Also, after a rendering failure, a stale queued render request can linger and be processed later. Spreads should fill their bitmap correctly, and a failed render should leave no pending work.

In the spread rendering path, the left and right affinity branches compute the page scale as pdfBaselineWidth divided by the renderer's pageWidth. That assumes each half of the spread bitmap is exactly pdfBaselineWidth wide. When the bitmap is allocated at another size, probably a higher resolution for zoom, each page is drawn at the wrong scale and no longer fills its half. The scale should come from the target itself, so I'll use bitmap.getWidth() / 2f over pageWidth. Both halves of a spread take half the width. The right branch still picks lPdfPageRenderer if present, otherwise rPdfPageRenderer, and applies its translate by pageWidth before the scale, so the offset scales along with the page. I should check that the bitmap width is always even enough for the halves to line up.

Separately, the render loop's catch block just falls through to show what has been rendered so far. Any pendingRender left set then survives the failure. Inside it I'll clear pendingRender while holding pendingRenderLock, matching how the loop probably guards it elsewhere. A test should render a spread into bitmaps of different widths and check each page fills its half. It should also check that a throw inside the loop leaves pendingRender null.